The sign-in screen's code has awkward leftovers: throwaway names like list1 and signInList_1, and a second read of the stored sign list just to count it. The same pattern shows up in other screens. Tidy these spots so the code reads plainly and does one storage read where one is enough. Nothing users see should change, including the stored list and the counter text.

On sign-in, when mHasSignIn is false, the activity copies SignStorage.getSignList() into list_sign through a variable named list1. It appends today's date in the "yyyy.MM.dd" format, serialises the list into signInList_1, and writes it under "key_sign_list". Later, the counter already holds listSignIn from getSignList() and checks it for null or empty. It then calls getSignList() a second time and wraps the size in String.valueOf just to build the "累计签到…天" text. The second read is redundant and rests on the two reads agreeing. Using listSignIn.size() directly is simpler, and string concatenation already turns the int into text.

The plan is to rename list1 to list and inline the serialised string into putString, keeping the key, apply(), and both toasts as they are. In the counter branch I use listSignIn directly. The null and empty checks stay where they are, so the fallback "0天" text is unchanged. NoteFragment's DAY counter gets the same treatment, and the related screens get similar cleanups such as renames, inlined casts and an inlined intent. A test should check that signing in once appends exactly one date under "key_sign_list" and that the counter shows the stored count, including zero for an empty or missing list.